The key values in KeyCodes are built through a project helper in app.util2 instead of Compose's own conversion from Android key codes. Values used to match incoming key events should come from the same source Compose uses to report those events, so a comparison cannot drift if the two ever differ. KeyCodes should no longer depend on the app.util2 helper. The public fields, such as back, the D-pad keys, tab, space, enter, escape, page up/down and numeric-keypad enter, must keep their names and types. The integer constant codeZero stays as it is.

Right now the static initializer of KeyCodes runs once and sends a long run of Android key codes through KeyCodeSource.code. Only a few results are kept in fields. back is code 4. dpadUp through dpadCenter are codes 19 to 23. tab, space and enter are 61, 62 and 66. escape is 111. pageUp and pageDown are 92 and 93. numPadEnter is 160. Every other single call throws its result away, and the rest of the codes go in batches of five through InsetsAdapter.logCodes, which keeps nothing. codeZero is a plain int 0 and never goes through the conversion at all.

What I want is for each kept value to be exactly what Compose produces for that native key code. The library already has that conversion: Key_androidKt.Key takes the Android code and, from Java, returns the long that backs a Compose Key. If I call it directly, whatever compares these fields against the keys of incoming events uses the same function Compose uses, and the app.util2 helper drops out of this class. That is why the import changes from app.util2.KeyCodeSource to androidx.compose.ui.input.key.Key_androidKt.

I could keep KeyCodeSource and make it forward to Compose inside. That leaves an extra layer whose only job is to forward, and KeyCodes would still depend on app.util2. A plain replacement, call for call, is clearer. It also keeps every converted field a long, so callers don't change.

I keep the order and set of the single calls, including the ones that discard their result. The comments say the calls happen in a set order and that a throw from any of them fails class initialization. I don't want to change which codes get converted or when. One spot needs care: the call for 112 comes before the one that assigns escape from 111, and the nearby comment already says so. I only change the name in that comment. The same goes for the comments on codeZero and at the top of the static block, which name the conversion function and should name the new one.

InsetsAdapter.logCodes is still called with the same batches here. I need to look at how it converts its arguments. If it also goes through KeyCodeSource, it should switch to the Compose function as well, or the batched codes and the single ones would come from different sources. After that I'll search for other users of KeyCodeSource to decide whether it can be removed or must stay for them.

A test should check each named field against Key_androidKt.Key for its code, for example that dpadUp equals the result for 19, escape the result for 111 and numPadEnter the result for 160. It should also check that loading KeyCodes does not throw, because any failure in the initializer would break every later use of the class. A small check that codeZero is still 0 would also catch an accidental change to that constant.